The QR scan screen for crypto withdrawals still relies on several small helper classes that duplicate what the rest of the app already does elsewhere: a permission check wrapper, a separate theme-state holder, and a view-styling helper for text colours. Other screens are moving off these duplicates, and this screen should do the same so the helpers can eventually go away. Behaviour must not change: the camera preview still starts only when a camera source exists and the CAMERA permission is granted, and the title, back button and scan mask keep their current theme colours.

Today ScanQRActivity routes three unrelated things through odd helpers. The start-preview path calls BlendModeMapper.checkSelfPermission before starting the camera, even though the name suggests nothing about permissions. updateAppearance colours the title and back button through ViewStyler.applyTextColor and ViewStyler.applyTextColorPlus, while the flash toggle and toolbar right beside them already call ThemeUtils.resolveThemeColor directly. The scan-result path reads the current theme style from ThemeManager.getInstance().themeStyle to resolve the mask border colour from R.attr.buy. The OTP screen and the trade list header already use BackgroundStyler.resolveThemeColor and ServiceLocator, so this screen is the inconsistent one.

For the permission gate I want ContextCompat.checkSelfPermission, the standard AndroidX call with the same signature and return convention, so the comparison against PackageManager.PERMISSION_GRANTED and the cameraSource null check stay exactly as they are. For the two text colours I set them inline with setTextColor and BackgroundStyler.resolveThemeColor on each view's own context, matching how the OTP and trade header screens now do it, rather than keeping a one-line wrapper. For the theme style I read it from ServiceLocator, which the OTP screen already imports; I still need to confirm that its themeStyle field holds the same value ThemeManager did, otherwise the mask border colour could shift between light and dark themes.

The risky part is applyTextColorPlus on the back button. Its name hints that it may do more than set a text colour, perhaps tinting drawables, and I need to check its body before replacing it with a plain setTextColor. If it did more, the back arrow could lose its tint under a theme switch. The back button must also really be a TextView-like view for setTextColor to compile. The flash toggle and toolbar lines stay as they are.

The imports need tidying: BlendModeMapper, ThemeManager and ViewStyler go, and ContextCompat, ServiceLocator and BackgroundStyler come in; ThemeUtils stays in use. A test should pin down that the preview does not start without the permission or the source, that title and back button resolve to colorTextPrimary after updateAppearance, and that the mask border colour matches R.attr.buy for the active theme style.